When the crash handler sees the "startForegroundService() did not then call startForeground()" crash, it only logs it and returns. The earlier default handler never gets the crash, so the process is not ended. It should still write no report, but it should pass the crash on so the app terminates normally.

Today CrashReporter.uncaughtException picks this crash out by its message text alone. It logs the crash and returns at once, so defaultHandler never sees it. A thread that dies this way leaves the process alive in an unknown state instead of ending it. Writing no report is on purpose and should stay that way. The fix is to call defaultHandler.uncaughtException(t, e) before the return, rather than letting this crash fall through to the normal reporting path. I also update the comment to match. While I'm in this file I make two more fixes. The cause's stack trace goes into its own StringWriter so the main trace is not appended a second time. The reader in the trace-loading code gets closed once it has read the file.

In LockServicesTest I extend the existing handler test. After the normal "boom" case it sends a RuntimeException with that exact message. It checks with assertSame that the same instance reaches the handed-on handler. It also checks that the trace file still does not exist, which proves no report was written.